The view binder classes for our screens, adapters and view holders keep their click-target views in private fields named after numeric resource ids, such as view2131689833 and view2131689940. Nobody reading the unbind code can tell which button or container each field refers to without tracing the lookups back. We want these fields to carry names that say which view they hold, like the done button or the retry container, across all the binder classes. This makes the binding and unbinding code readable and easier to check.

In OrderResultActivity's binder, InnerUnbinder looks up R.id.btn_done and R.id.container_retry_click. It stores each view in a field so unbind can set its click listener to null and then clear the field. Those fields are named view2131689833 and view2131689940. The comments above them already explain their purpose, but the names themselves say nothing. The same pattern repeats in MerchandiseListFragment, AddEditAddressActivity, the RelatedMerchandiseAdapter holders, CartAdapter and probably other binders.

I'll rename by the view each field holds: btnDoneView and retryView here, and sortMerchandiseView, addAddressView, footerMoreView, checkoutButtonView and so on elsewhere. The container_retry_click field shows up in several binders with the same number, so I'll give it the same name, retryView, in each of them. Keeping the names consistent matters more to me than making each one unique, since every name is private to its own InnerUnbinder. I'm only renaming and not reorganising anything. The finder calls, the DebouncingOnClickListener setup, the order in which unbind clears the fields, and setting target to null last all stay the same. Within each file, every use of a field has to change together: the declaration, the assignment after findRequiredView, the setOnClickListener(null) in unbind and the final null assignment. If I miss one, that file won't compile.

There is no change in behaviour, so the test that matters is that everything compiles. After that, binding and then unbinding each screen should still detach both listeners, and a second unbind should still hit the existing target check.